The pause test starts the game on its own, waits for the menu state, and reads the frame counter through its own reflection code. It breaks or misleads once other tests share the same emulator instance and leave it paused, in another world, or on another screen. The test should start from a known menu state, whatever earlier tests did, and still check that Pause stops painting and Resume goes on.

Right now PauseTest calls Host.start() and waits up to 15000 ms for state 2. It then gets GameCanvas's private "frame" field through a reflected Field and passes midlet.game into every command. Host now has a menu() that brings back state 2 in world 1 with the timer stopped by the game's own Pause command. That means PauseTest has to resume first. If it doesn't, no frames are painted and the test measures nothing. So I call menu(), send resumeCommand, sleep a second, and assert that frame is at least 2 before pausing, with a message so a failure shows where it happened.

The reflection goes away because Host now offers field("frame") and a one-argument command() that targets the game. Other tests probably use the same helpers. The rest of the checks stay the same: the 500 ms grace period for a sleep already in flight, no change to frame across 4 s while paused, and at least 4 frames within 3 s after Resume. Since the test ends with the game running, menu() has to be able to re-pause it for whichever test runs next.